The comment-send observer on the news detail screen no longer builds. The event bus and its receiver type have moved to new packages. The view-event enum, the comment input helper and the comment list helper now go by new names, and their fields are only reachable through accessors. This observer still points at the old names and at unclear one-letter Kotlin runtime helpers. It should move to the current API while keeping the same behaviour: insert the new reply, scroll to it, notify the parent screen, clear the sending state and dismiss the dialog.

Today `onChanged` receives a Bundle. When `b_send_comment_state_key` is true, it updates the fragment arguments and reads the `bun_new_comment_obj_key` parcelable. It hands that to the fragment's `commentHelper`, typed as `CommentItemLocator`, through `insertComment`, and scrolls only when the returned position is positive. If a main receiver id exists, it posts an `InsertChildComment` view event carrying `s_detail_pk_key` through `EventBus.with(mainReceiverId)` and the `EventLogger` chain. Whatever the state, it then writes `sending = false` straight onto the `CommentInputHelper` and dismisses its `dialog` field if that is non-null. The imports come from `app.bus` and `app.bus.core`. The null checks and class-name lookup use `Intrinsics.e` and `Reflection.a(...).b()`, whose names are unclear.

The cause is not a logic fault. The types this class depends on have been renamed and moved, so its references no longer resolve. The sibling listeners on the same screen (like, bookmark, comment click, comment delete) are moving to the same names together. If I left this one behind, it would be the only file still tied to the old bus package and enum. So I switch the imports to `common.bus.EventBus` and `app.event.EventReceiver`. I replace `ViewEvent` with `EventType` and retype the helper as `CommentBarPresenter` and the list helper as `CommentListManager`. Its insert method is now `insertReplyComment`, and the `this_run.commentHelper` field keeps its name.

The presenter no longer exposes raw `sending` and `dialog` fields, so I go through `setCommentSending(false)` and `getCommentDialog()`. I could look for some other public field to poke, but the accessors are the supported surface, and the end-of-method reset should stay unconditional. The runtime calls become `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass(EventType.class).getSimpleName()`, the same forms the sibling files use. One thing to keep in mind is that the local is still called `canonicalName` but now holds the class's simple name. That string goes into `putEventAndBeginLog` together with the event and the bundle. Whatever reads it on the receiving side probably derives the key the same way, so it is worth checking that the receiver of `InsertChildComment` uses the renamed enum and the same lookup.

Several edge cases must keep their current behaviour. A null `commentHelper` or a null return from the insert must skip scrolling. A zero or negative position must not scroll. A missing parcelable must skip insertion, and a missing receiver id must skip the post. A false send state must still clear the sending flag and dismiss the dialog, and a null dialog must not throw. The constructor signature changes to take a `CommentBarPresenter`, so every place that creates this observer, probably the presenter itself, has to pass the new type.

A test should feed a successful bundle and check three things. It should call `insertReplyComment` with the nested bundle. It should post `EventType.InsertChildComment` to the main receiver with the detail pk under `s_detail_pk_key`. It should leave the presenter not sending, with its dialog dismissed. A second case with the state key false should check that no insert or post happens, yet sending is still cleared and the dialog still dismissed.